On the selection screen, messages and error messages come back every time the view re-attaches, for example after a rotation or on returning to the screen. A message should appear once when it is triggered, and not reappear later with the same content.

In `SelectionView$$State`, `ShowMessageCommand` and `ShowErrorMessageCommand` both use `AddToEndSingleStrategy`. That strategy keeps the latest command for each tag in the view state, and the state replays it to every view that attaches. The existing comment on `ShowMessageCommand` says as much: `showMessage` has no arguments, so every call shares one tag, and at most one is kept and replayed. Messages are one-off events, so replaying them on re-attach is the bug. The same holds for `showErrorMessage`, which would show the last error text again.

`OneExecutionStateStrategy` suits this better. It runs the command once and then drops it from the queue. If no view is attached, it probably waits until the next attach and runs there once. I'll also update the comment. Other commands in this view state may need the same check. A test should attach, show a message, detach and re-attach, then check that `showMessage` and `showErrorMessage` each ran only once.